Uploaded files get their link built from a different download base than the one the rest of the app uses to open received files. The duplicate download-URL and nickname getters in UserInfo also need to go. An upload should return a full link on the same download server every other screen uses, with the file name encoded the way the app encodes names elsewhere. Task fields then store links that open for everyone.

Right now UpFileLogic posts the file to the upload URL with team_id, user_id and a file_name encoded by java.net.URLEncoder. On success it returns info.getHttpDownloadUrl() + "/" + team id + "/" + the server's file_name. UserInfo has two download bases, getHttpDownloadUrl and getHttp_server_download_url, and FileRecvCheck is moving to the server one. So an uploaded link and a link opened from a received message can point at different hosts. DxTaskFieldItem is dropping its step that prefixed bare names with a URL, on the grounds that uploads already return full URLs. That makes the base chosen here the only one that counts. I'm removing getHttpDownloadUrl outright rather than keeping both, so no caller can drift back to it. Other callers of that getter and of getNickName still need a sweep.

For the query parameter I'll use TextLogic.getIntent().enCodeUrl, so names are encoded the same way as the names stored in field JSON. I still need to check how enCodeUrl handles spaces and non-ASCII names compared with URLEncoder, and whether the upload server accepts its output. A test should pin two things. The returned link starts with getHttp_server_download_url() followed by team id and the returned file_name. A name with spaces and Chinese characters reaches the server intact.